On a thermostat's device screen, a user who may edit settings has no way to reach the thermostat's weekly program. The program screen exists, but nothing on the device screen opens it. A thermostat also runs its program itself. So when automatic mode is switched on, the thermostat should be sent the cloud's program over Bluetooth, and the user should see that this is happening. Without that, the week shown in the app and the one the thermostat follows can differ. Other device types should not get the program entry.

Today, DeviceInfoActivity inflates the device_settings menu for roles that can edit settings. onOptionsItemSelected handles the existing settings entries, for example the one that starts an activity with request 91. ZalnovelThermostatProgramActivity takes a uid and a type and returns OK once it has switched the device to automatic mode. Nothing here starts it. The result branch that sets thermostatAutomatic and thermostatEnabled only updates the in-memory device. It never pushes anything to the thermostat.

I'll show the action_program item only when the device type is THERMOSTAT. Selecting it starts the program screen with uid and type under a new request code, 94. When the result comes back OK, the existing branch sets automatic mode. For thermostats only, I'll add showing a ConnectingDialogFragment and starting a DeviceActionRunnable on a background thread. That reuses the screen's existing loading-dialog-and-runnable pattern instead of adding a separate sending path. I'm assuming action code 1 means sending the program, and that needs a look in DeviceActionRunnable. The menu item has to exist in the device_settings menu resource.

A thermostat with no climate yet is an edge case. DevicePresenter2 adds the climate as a broadcast action for every thermostat, and a null climate there would probably break registration, so that check should require climate to be non-null. The test should open a thermostat without a climate from the device screen and click action_program. It should assert request 94, run the program screen to its end, and feed the result back. Then it checks that thermostatAutomatic is set and that the loading dialog shows while the program is sent.